The Robolectric tests for CropActivity, and the launcher test for ThirdSplashActivity, label their Javadoc with "Job 1", "Jobs 2 to 14" and the like. Those numbers point to a job list that lives nowhere in the project, so a reader cannot tell what "Job 12" means. The numbering will also go stale whenever a test is added, split or merged. I want the comments to describe each test's behaviour in its own words, with no reference to outside numbering, so that the tests document themselves and stay correct as the suite changes.

Today the class comment on CropActivityTest begins "Jobs 2 to 14 on CropActivity". Every test method's Javadoc then opens with a job tag, such as "Jobs 2 to 4:", "Job 6:", "Jobs 9 and 10:" or "Job 14:". The launcher test in ThirdSplashActivityTest does the same with "Job 1, and the app's start". Each comment already describes what the test checks after its colon. The tag in front adds nothing that can be followed up, because it points to an outside list that a reader of the code does not have.

The cause is just the wording. The tests were grouped and labelled after a numbered list of jobs, and those labels stayed in the source. They also connect the tests to one another in a way the code does not enforce. The ranges only make sense if no test is added or removed. The mapping is not one-to-one either: opensCropsAndLoadsPhoto covers 2 to 4, and unreadablePhotoKeepsCoverAndAnotherCanBePicked covers 4 and 11. So the numbers would only mislead over time.

I could swap the numbers for a short index in the class comment, mapping jobs to test names. That would keep the outside numbering alive, though, and add something new to maintain. The simpler fix is to drop the tags and let each remaining sentence stand on its own. Those sentences already say what is tested: strokes erase offset px above the finger, only the newest 5 snapshots are kept, Done saves the cut-out as PNG, a no-fill hides the ad cover 2 s later and the cover is gone after 5 s at most. I keep that content word for word and only capitalise the first letter. For the class comment, I replace "Jobs 2 to 14 on CropActivity" with a description of the span the tests cover, which is CropActivity from the crop to the save. The note about the default 320 x 470 px screen, the 288 x 360 drawing view and the markers at (266, 266) stays as it is. Those figures are the real context a reader needs.

There are a few small edge cases in the wording. "Job 1, and the app's start" becomes "The app's start", so the sentence still reads naturally. "Job 12: the answers to the storage permission request" keeps its content as "The answers to the storage permission request." I must not change numbers that belong to behaviour, such as the five snapshots, the six strokes, 4:5, 2 s and 5 s. Those values describe what the tests assert, not the job list.

Other files need the same treatment, and the ThirdSplashActivityTest comment is the obvious one. I should also search the rest of the test tree, and any docs, for "Job " references so that none are left behind. Test method names, imports, annotations such as RobolectricTestRunner and GraphicsMode NATIVE, and assertions are all left untouched.

Nothing here changes behaviour, so there is no new test to write. The check is that the suite compiles and passes exactly as before. A grep for "Job" in the test sources should then come back empty.